The theme style holders in app.theme, BodyLinkStyles among them, type every field and constructor parameter as c0_2 from y1. Their no-argument constructors fill each slot with c0_2.d. The type name says nothing, so readers and callers can't tell these values are Compose text styles. The classes should declare themselves in terms of Compose's TextStyle, and their defaults should come from its standard default style. The behaviour, argument order and null checks should stay the same, so the theme code is readable and works with normal Compose APIs.

BodyLinkStyles holds six text styles. The fields are declared bodyLink0, bodyLink00, bodyLink1 through bodyLink4. The constructor takes them the other way round, from bodyLink4 down to bodyLink00, and null-checks each one with a label such as "_4" or "_3". The int-flag constructor hands c0_2.d to all six slots. Everything is typed as c0_2 from y1, and what that name stands for is unclear. Everywhere it is used it acts as a text style, and the sibling classes BodyStyles, ButtonStyles, LabelPrimaryStyle, DisplayPrimaryStyle, LabelSecondaryStyles and DisplaySecondaryStyles all use it the same way. I'm moving them all to androidx.compose.ui.text.TextStyle together so the theme package stays consistent.

I'll make the swap in place. I'm keeping the parameter order, the field names and the check labels unchanged, because callers pass these arguments by position and the checks report by those labels. The default becomes TextStyle.Companion.getDefault(), which is how Java code reaches the Kotlin companion's Default. I'm spelling out the call in each slot instead of storing it in a local, which would mean changing the delegating constructor, because the existing this(...) chaining already works. I'll also update the javadoc that mentions c0_2 and c0_2.d. The warning that positional swaps still compile still holds, since every parameter has one type.

Probably equals, hashCode, toString and any copy-style helpers further down the file also mention c0_2, so they need a look. Call sites elsewhere that build these classes from c0_2 values also need checking. A test should check two things. First, the int-flag constructor fills every field with a value equal to TextStyle's default. Second, the six-argument constructor puts each argument in the field the reversed order says it should, for example that the first argument lands in bodyLink4.